The parser classes are inconsistent about what they call the second argument of their parse-style methods. In PdfboxParser it is named `cit`, and elsewhere it is named `contentType`. In every case it is really the document URI: it is passed to `begin`, used as the cache key, and handed to `doParse`. A reader of the code can easily think the value is a content type and misuse it. The parameter should say what it holds, with the same name across the parser hierarchy. Behavior should stay exactly as it is.

In PdfboxParser.parse the second parameter is called `cit`. It goes to `begin(queryRuntime, output, cit, properties)`. It is the key for `dataCache.getReader` and `dataCache.cache` under `CACHE_CATEGORY`, and it is forwarded to `doParse`. PlainTextParser, which PdfboxParser extends, already names the same parameter `documentURI`, and the superclass call sites take it in that position. So `cit` tells a reader nothing, and it hides the fact that the value also serves as the cache identity. Other parsers have the same problem in a worse form: GZipParser and XMLParserStub call it `contentType`. That is misleading, because GZipParser stores it straight into `m_documentURI` and XMLParserStub passes it to `setDocumentURI`.

I'll rename the parameter to `documentURI` everywhere it is used in PdfboxParser.parse. I'll make the matching renames in GZipParser's `find`/`parseNext` and XMLParserStub's `parse`, and fix the GZipParser comment that talks about "the content-type argument". PlainTextParser's `docSet` and `data` become `output` and `options`, so that the override and the base method read the same. I prefer this to keeping old names with a comment, because the names are local to each method. Renaming them changes no signature that callers see, since Java call sites bind by position.

There are no behavioral edge cases. This is purely a rename, so the profiling order before `begin`, the caching logic and the `finally` cleanup are untouched. The check is that every use of `cit` is replaced, so that nothing still refers to an undefined name and compilation succeeds. Existing PDF parse and cache tests should pass without change. No new test is needed beyond confirming that cached PDF reads still hit on the same URI.